The test helper class Host, along with a few test classes beside it, writes out fully qualified names inline. Examples are java.nio.file.Files, java.io.File, java.util.concurrent.ThreadPoolExecutor, android.os.AsyncTask, android.webkit.WebView, android.support.v4.app.FragmentActivity and com.jalrino.data.ChapterContent. This makes the forum-data helpers and the settle helper hard to read and out of step with the rest of the test code. The wanted outcome is test helpers that use ordinary imports and short names, with unchanged behaviour, so the test support code stays readable and consistent.

Today addForumData appends text to a file under the directory named by the forum.live system property. It uses Files.write with CREATE and APPEND, and it wraps any IOException in an AssertionError. removeForumData deletes that file. settle casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until no task is active and the queue is empty. Each of these spells out full package paths inline. Nothing is broken. The cost is noise: the Files.write call runs over several lines mostly because of the package prefixes.

I am adding imports for AsyncTask, File, IOException, StandardCharsets, Files, StandardOpenOption and ThreadPoolExecutor and shortening the call sites. The logic stays exactly the same: same open options, same UTF-8 encoding, same wait condition. One alternative would be a helper for building the forum.live file path, since both forum methods build it the same way. I am not doing that, because the goal is readability without changing structure. I need to check that none of the new short names clashes with an existing import or a class in the same package. A clash with File or Files seems unlikely, but it needs a look.

The same cleanup goes into the sibling tests. ReaderTest and DownloadedTest get WebView and FragmentActivity imports. In ReaderTest, the inline WebView shadow lookup gives way to the existing css(activity) helper. DownloadTest gets a ChapterContent import. There I also drop the assertNotNull on MyFileUtils.getListFiles(), because the assertion on size() that follows would already fail with an exception if the list were null. No new test is needed. The existing tests should pass exactly as before.